When the market car list is embedded in a page that another app owns, picking a city, a brand or a series from the filters does nothing. The chooser opens and closes, but the list never gets the selection back. The list should receive what the user picked and update, whatever page hosts it.

Today `MarketFragment` launches its choosers through the host activity. The city chooser goes through `ActivityNavigator.startActivityForResultWithSlide(getActivity(), …)` with request code 0. The brand and series pickers call `activity.startActivityForResult` with codes 2 and 1. A start made on the activity sends the result to the activity's `onActivityResult`. Our own hosts probably pass it on, but a foreign host has no reason to, so the fragment never hears back. Fragment's own `startActivityForResult` marks the request as belonging to the fragment, and the framework then delivers the result to the fragment itself. I'm switching all three launches to that and dropping the `ActivityNavigator` import. `SlideActivity.startActivityWithAnim` gets the same treatment for hosts that aren't `BaseActivity`: it starts through the fragment, then applies the transition on the activity. The city chooser loses its slide transition for now. I could route it through `startActivityWithAnim` later if the animation matters.

I still need to confirm that `MarketFragment.onActivityResult` handles codes 0, 1 and 2 and doesn't rely on the host relaying them. A test should host the list in a plain, non-`BaseActivity` activity. It should pick a city, a brand and a series, and check that each selection reaches the fragment and refreshes the list. It should run once with our own host as well, to check the flow there still works.